In the linked hash view, when an insertion pushes a node further up a chain, the slide animation does not start where the node actually stood. This shows in the layout where buckets sit side by side with their chains going upward, so a longer chain lowers the bucket array. The first frame draws the node offset from the place it occupied in the previous step, so it jumps before it slides. A moved node's animation should begin exactly at its previously drawn position, so that viewers can follow the node from where they last saw it.

When a node reaches a new location, the animation starts from the layout of the previous data. Today that start layout is not the previous layout as it was drawn. computePreviousSizes builds a merged SizeCache in which each row takes the larger width and height from the current and previous sizes, and the row offsets are re-accumulated from those merged heights. The result is cached as previousSizes on the primary data. When the current structure has a taller row, such as a chain that grew by one entry, the merged offsets shift the rows below it. The start rectangle then no longer matches where the node was actually painted in the previous step, and with the buckets side by side and chains going up this shows as a vertical jump.

The fix is to take the start geometry straight from the previous LHStructData's own sizes, computing them with computeSizes if they are still null, since that is the geometry the previous frame was drawn with. The merged cache and the previousSizes field then serve no purpose, so I drop both. I could instead try to patch the merge to account for growth direction, but the merge is itself the error here: the start point should be a faithful copy of the old picture, not a blend of the old and new layouts. Caching on the previous data's own sizes field also keeps the lazy computation.

A test should lay out a table whose chain lengthens: 6 at bucket 0, then 3 inserted at the head, with showVertical off. It records the y of 6's rect before the step, advances the program, configures the view, and checks that the first animation frame places the same key 6 at roughly the same y.